The AsyncResponse callbacks have different parameter names in every screen: key, tag, urlapi, delegate, error, output. Readers can't tell what each argument holds. All implementations should use one consistent naming, matching what the arguments actually carry, so the callbacks are easier to read and maintain.

Each screen that implements AsyncResponse names the callback parameters however it likes. In PermitLetterAddEdit, processStart and processFailure both take a parameter called key, and processFinish takes key plus result. Yet processFailure puts that "key" straight into a Toast, so it is really a message. Elsewhere the same slots are tag, urlapi, delegate, error or output. Spilpoint_scan1 and LeaveApplicationTab1 pass the processStart argument to the loading dialog's text, so it is also a message. I'm settling on message for processStart and processFailure, and status for the first argument of processFinish, keeping the existing name for the payload argument (output, result, response). The second name is an inference about what the async task passes there and is worth checking against it.

These are purely Java parameter renames, so there is no behavior change. PermitLetterAddEdit branches on vActionForm, not on the argument, so its dialog chaining stays as it is. I only need to rename every use inside each method body, such as the Toast calls and setMessage/setTextLoading. There is nothing to test beyond it compiling. The remaining implementers not covered here need the same renames.